Toasts requested from background threads in ToastUtil are currently handed to the infrared feature's presenter to be run. A shared utility should not rely on one feature's presenter for this. Toasts from any thread should still reach the main looper and show reliably.

Today ToastUtil's show path checks Looper.myLooper() against the main looper. On the main thread it calls showToastOnMain directly. On any other thread it passes a ToastDisplayRunnable to InfraredPresenter.execute. showToastMessageWithDuration always passes a ToastTextRunnable to InfraredPresenter.execute. That couples a generic utility to a feature presenter only for thread hopping. ThreadUtil already exists for this, and other callers such as the rule-name dialog listener are moving to ThreadUtil.postToUi. I'll use postToUi in both places, keep the main-looper fast path as it is, and update the comment to match.

What matters is posting, not running at once. A worker-thread call must not show anything until the main looper runs. The test should assert that no toast text exists after the worker joins and that the text appears after idling the main looper. It should also check that a second message reuses the current toast with the new text. A duration of 3500 should come out as LENGTH_LONG, and wrapping a null runnable should throw NullPointerException.